The live-room job tests hand the room a ready-made description of my rights, with speaking, buying and admin all switched on and typed straight into the room's data. So they never show that the app obeys what actually happened in the room. Nothing covers a viewer who has been muted or barred from buying. I want the seed to make me an admin through an ordinary room-manager record. I also want a test where a viewer who is muted and barred in the room taps chat and goods, and is told "您已被禁言" and "您已被禁止购买".

Today the SEED in LiveRoomJobsTest builds on LiveRoomTest's room and splices a currentUserInfo object into the room itself, claiming userId 1 can speak, can buy and is an admin. That object is a conclusion rather than a fact. Every test in the class starts from rights that were simply declared. None of them can tell whether the app reads those rights from what the room sends back, or whether they would change after an anchor acts on a viewer. The other seeds in the project are moving the same way, away from canned derived rows such as user/account, user/level and a topic's useNum, and toward the underlying records the back end works them out from.

So I drop the spliced currentUserInfo and seed a live/manager row tying user 1 to room 711. Being an admin then follows from a manager record, the way it would in real use. This probably depends on the test back end working out the viewer's rights from that table, and from mute and buy-ban records, when it answers for the room. I still need to look at that side. The existing admin-dependent tests in this class have to keep passing on the new seed, which is the check that the manager record is really being read.

For the new case I don't seed the mute and the ban. I go through the same endpoints an anchor would use: /api/v2/live/noSpeak with a time of 30, and /api/v2/live/noBuy, both called through AccountsSocialTest.call for liveId 711 and userId 1. That exercises the whole path, from the action, to the stored record, to the rights in the viewer list, to the app's reaction. Order matters. I open the room once first, then apply the mute and the ban, then open the room again. That way the second WatchActivity has to pick up the changed rights rather than rely on anything left from before. The mute's 30 minutes keeps it in force for the whole test, so an expiry check should not let it lapse.

The test should pin down both refusals by their exact toast text, read through ShadowToast. A click on tv_send_msg should give "您已被禁言". A click on rl_goods should give "您已被禁止购买". Checking the latest toast after each click keeps the two messages apart, so a room that blocks only one action fails clearly.